The category selection handler in the filter dialog is written in an unidiomatic way that no longer fits the rest of the filter code, and its call that builds a category's item list probably does not match how that builder is declared. It should read as plain Kotlin and keep behaving exactly as now.

CategorySelectionHandler only acts in category mode. There it looks up the category in fragment.mArgs.categories whose id equals data.id. If it finds one, it turns off isCategoryMode, sets the adapter's items to that category's built item list and calls notifyDataSetChanged. An unknown id changes nothing. The class declares its supertype as kotlin.jvm.functions.Function2<Int, FilterCategoryModel, Unit>, which is the JVM interface name rather than a Kotlin function type. I am moving the sibling handlers and FilterItemViewHolder's listener to (Int, …) -> Unit, so this one should match.

The builder call fragment.buildCategoryItems(cat) treats buildCategoryItems as a plain member taking the category. It is probably declared as a member extension on the category inside the fragment instead. Rather than redeclare it, which would affect its other callers, I bring the fragment into scope with with(fragment) and call cat.buildCategoryItems(). A test should confirm that a known id in category mode leaves category mode and shows that category's items. An unknown id, or a tap outside category mode, should leave the mode and items untouched.